The test setup that gives each test an empty preferences store resets the DataStore singleton by reflecting on a private delegate field. It is fragile and hard to follow. Each test should still start from an empty store and a clean service list, using plain setup code.

Right now SleepModeTest and the other Robolectric tests declare a FreshStore rule. Before each test it clears startedServices and empties appDataStore. After each test it reaches through reflection into RepositoriesKt, finds appDataStore$delegate, and nulls its INSTANCE field, so the next test binds a new store in a new data folder. That after-step depends on how the compiler names the delegate and its field, so a rename or a DataStore upgrade would break it without any warning from the compiler. I want to keep the useful part, which is a store cleared by edit { it.clear() } plus a cleared startedServices, as a plain top-level function, clearStore, that a @Before method calls.

Dropping the reset means the same DataStore singleton survives across tests. I need to check that it keeps working after Robolectric deletes the folder of the test that first used it. The new doc comment says only that the singleton outlives a test and that each test starts from an empty store, so this needs a real run. In SleepModeTest the Rule import goes, and setUp becomes an expression body. Classes that already have a @Before, namely AudioTest, AlarmRingingTest and AlarmSchedulingTest, call clearStore first inside it. Classes that still use compose rules keep their Rule import and add Before. The tests themselves should then pass unchanged, in any order.